Onboarding handles a new user with nothing granted, but the case where only one thing is missing, drawing over other apps, is not pinned down. With VoIP on and every runtime permission already granted, onboarding should not replay the VoIP, notifications, phone or contacts pages. It should show only the settings page, and that page should put its overlay prompt in front of the user right away. Otherwise the user either wades through pages they have already answered or never gets asked for the one permission calls still need.

The existing onboarding test covers one extreme: VoIP on and nothing granted. There the pager walks VoIP, VoIP disabled, notifications, phone, contacts and settings, then hands on to the feature tour. Nothing checks the opposite end, where each runtime permission is held and only the special overlay access is missing. That case matters because overlay access is not a normal runtime grant. The pager has to work out from the other grants which pages to drop, and the settings page has to ask for overlay access on its own. I want a test in the existing class that holds this behaviour in place.

I turn on MobileConfig.Keys.FeatureVoip so the VoIP pages are candidates, then grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, POST_NOTIFICATIONS, CALL_PHONE, READ_PHONE_STATE, READ_PHONE_NUMBERS, READ_CONTACTS, WRITE_CONTACTS and GET_ACCOUNTS through shadowOf on the application. I leave overlay access alone. Under Robolectric it probably reads as not granted by default, and I should confirm that rather than assume it. I build OnboardingActivity with setup() and idle the main looper, because the prompt is likely posted rather than shown inline.

The test should pin down two things. First, the ViewPager2 adapter under R.id.pager holds exactly one item. That proves every page whose permissions are all held is dropped, including the VoIP page even though the feature is on. Second, ShadowDialog.getLatestDialog() is non-null and showing, so the overlay request actually reaches the user. If either assertion fails, the page filtering or the settings page's prompt needs a look in the activity. The test needs imports for Manifest, RuntimeEnvironment and ShadowDialog.